The picture upload adapter inflates its item layout and looks up its child views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should use the named layout and view references instead.

PictureAdapter's onCreateViewHolder inflates a layout passed as the literal 2131493133. The PictureViewHolder constructor finds deleteButton, retryIcon, progressText and retryText by bare integers, even though doneIcon and addButton beside them already use R.id.icon and R.id.add. Those literals only match while the generated R values happen to stay the same. Any new resource can shift them, and then findViewById returns the wrong view or null with no compile error. I map each number to its named constant: R.layout.item_upload_picture, R.id.delete, R.id.bg_upload, R.id.progress_text and R.id.upload_retry.

The pairing of retryIcon with bg_upload is not obvious from the names, so I need to confirm it against the layout XML. The same cleanup is needed elsewhere, for example the drawer header IDs and switch cases in ClassSchedulFragment. A test should inflate a holder and check that all six fields are non-null and are the expected view types.